The form states for the bulletin-upload checks and for registration name the same kinds of validation errors differently. Examples are an unchecked terms checkbox and a missing file. The error field names should match across forms so the UI can handle validation errors in one consistent way.

In CreateBuletinViewModel, verfiyBuletinFieldsChanged sets _verifyBuletinButton to a VerifyBuletinButtonState carrying checkboxError when the terms aren't accepted, or fileChosenError when no file is picked. Otherwise it marks the data valid. RegisterViewModel reports its own unchecked-terms case through termsAndConditionsError on RegisterFormState. Two forms describe the same "checkbox not checked" condition under different names, and "fileChosenError" reads as the opposite of what it signals. I'm renaming to checkBoxNotCheckedError in both state classes and to fileNotSelectedError for the bulletin file. That way the names say what went wrong and match each other.

The viewmodel logic and its priority order stay the same: terms are checked first, then the file. Only the constructor argument names change, using the same string resources. The state classes and every observer that reads the old property names probably live in other files, and they have to be updated together, or the build breaks. A test should confirm that each failing condition fills the correctly named field with the expected string resource, and that the all-valid case sets isDataValid.